Screens across the student app observe LiveData through a custom `ChangeObserver` type from the `unnamed` package instead of the standard AndroidX lifecycle `Observer`. We want every screen, including the placement test activity, to use the standard observer type. That keeps the observation code consistent and easy to follow.

Right now `ActivityPlacementTest` imports `unnamed.ChangeObserver` and builds two observers with it: `networkObserver`, which has an empty body and takes `CydevoClubNetworkState`, and `cydevoClubObserver`, which matches on `CydevoClubState` subtypes such as `StartedPackageCC`. Both only need a single-method callback. `androidx.lifecycle.Observer` is a functional interface that takes a lambda the same way, so I can swap the import and the two constructor calls and leave the lambda bodies as they are. The `@SuppressLint("StringFormatInvalid")` on `cydevoClubObserver` stays.

The same swap is happening in `CornerDetailActivity`, `CoreChatFragment`, `RequestChatFragment`, `MatchingTemplate` and other files, so every `ChangeObserver` use has to go in one pass. I still need to check whether `ChangeObserver` did anything extra, such as skipping duplicate or null values. If it did, observers that relied on that would change behaviour. The lambdas call `it` as non-null, so null emissions are worth checking. A test should confirm that `StartedPackageCC` still reaches the same branch once the observer is attached.